Percentages below one percent show without a leading zero across the app, for example ".5%" instead of "0.5%". This affects the home page visit ratios, face similarity, evaluation rates and ranking shares. They look broken to users. Every such figure should show a leading zero.

Each of these screens builds a DecimalFormat with the pattern "#.0". It multiplies a ratio by 100 and then formats it. The "#" marks the integer digit as optional, so any value under 1 comes out with nothing before the point. Examples are the month-on-month 环比 and the 月同比 in the home fragment's visit handlers. The fix is the pattern "0.0", which forces one integer digit and still keeps one decimal place. Values of 1 or more format the same as before. The zero-valued cases in the home fragment are guarded by separate checks on the raw values rather than on the formatted text, and they stay untouched.

A few other places depend on the old output and need the same update. The ranking holder compares the formatted share against ".0" to show "0%", so that check, and its comment, must now compare against "0.0". The HomeTest and StatisticsTest assertions build their expected strings with "#.0" and should switch to match. A test should confirm that a ratio such as 0.005 renders as "0.5%" and that a zero share in the ranking list still shows "0%".